The app's device bar, the floating strip listing the oximeter probe and the striker, has no test. Nobody checks that it shows both devices as 未连接 and then 已连接, that it shows the pulse and drops back to "--" when the probe goes away, or that device status and strike force reach the app's event bus. The game-category test also misses two things: the category's own cover on the home screen, and each game row's "开始训练" label. I want these covered end to end, from login, so a broken device strip or a missing cover fails a test.

GamesTest walks the app from login through categories, game sessions, the camera overlay and the training camp. The category test reads only each game row's tv_name and waits for one game illustration to load. It never looks at the "开始训练" text on each row, and it never checks that the category cards on the home screen get their iv_cover image. The training camp test builds TrainingCampActivity on its own with Robolectric.buildActivity. It wraps its body in a try/finally that unpauses the choreographer, idles, and tears the controller down. Nothing in the class looks at the Bluetooth status bar, even though every session rests on it.

The bar lives in the daq module. Its rv_bluetooth_status list has one row per device, and each row holds tv_bluetooth_name and tv_bluetooth_status. A tv_heart_rate shows the pulse. The bar is a window rather than an activity view, so I can reach it with the base class's window(id) lookup, the same one used for overlays. A small rows(bar) helper turns the list into strings such as "血氧探头 未连接", which keeps the assertions readable and in the user's terms.

To see what the bar passes on, I observe the three ElegantBusManager channels: blood-oxygen equipment status, strike equipment status and strike data. GameRulesTest already has a hand-written ObserverWrapper recorder with an @After that removes it. I would rather have a generic recorder(list, prefix) and a text(view, id) helper in GameAppTest, so both test classes share them. I could assert on DaqManager's internal state instead, but that would only prove the manager knows something, not that the user sees it or that listeners hear it.

Timing matters. The force event arrives asynchronously, so strike takes a condition and waits until "force 1234" is recorded. I idle before reading the rows, because the list may rebind after the status change. The event list has to come out in exact order: CONNECTING before CONNECTED for each device, then the force, then the probe's DISCONNECTED. That pins both the ordering and the absence of extra events. The observers are added with observeForever and this test never removes them. I still need to check how the base class resets the bus between tests, so they don't leak into later ones.

The training camp should start the way the rest of the suite starts screens. So I open it through follow with an Intent rather than a standalone controller, and I drop the controller teardown. I keep the unpause and the one-second idle at the end, so the paused choreographer does not spill into the next test. I also rewrite the category test. It asserts every text in the strike category list through texts(), so each game name is followed by "开始训练". It then waits for both the fourth game's illustration and the fifth home card's iv_cover. BODY_TIP is used once, so I inline it, and I trim the class and peak comments.

The new test should pin down four things. Before any device connects, both rows read 未连接. Once the probe reads 97/72, the pulse shows "72". After both devices connect and a strike lands, the rows read 已连接. After the probe disconnects, the pulse returns to "--". The full event sequence on the bus must match exactly.